The home screen's "update ready" prompt is built on an unclear helper type, rl.f_2, whose one-letter methods (f, g, h, i) hide what each call does. It should use the standard Material Snackbar instead: same message, an "Install" action in white text, and it stays up until the user acts. The toolbar's navigation handling in the home screen is also an inline anonymous listener. It should follow the shared click-listener approach the other screens are moving to, such as the videos screen, while keeping its current close-or-open-Settings behaviour.

Today onCreate attaches an anonymous View.OnClickListener to the toolbar's navigation button. It checks Objects.equals between the toolbar's navigation icon and a freshly fetched ic_close drawable. If they match it calls showDefaultToolbar, otherwise it starts SettingsActivity. Separately, popupSnackBarForCompleteUpdate builds its prompt through rl.f_2. It creates it with f, sets the "Install" action with g, reaches the layout through the field i to colour the action text, and shows it with h. Nobody can tell from those names what duration or behaviour is in play.

For the snackbar I'm switching to com.google.android.material.snackbar.Snackbar. That means Snackbar.make on rootView with "New app is ready!", setAction("Install", ...) routed to onCompleteUpdateClick, and show(). The text-colour tweak needs the SnackbarContentLayout. With the real API I get the view from getView(), cast it to ViewGroup, and take child 0, which should be the content layout that exposes getActionView. I'm choosing LENGTH_INDEFINITE because an install prompt shouldn't vanish before the user can tap it. It's worth confirming that matches what the old call did. I'm fully qualifying the Snackbar type rather than adding an import, so the file's import block stays as it is. SnackbarContentLayout is already used, so its import must already be there.

For the toolbar I'm replacing the anonymous class with a shared MainHomeClickListener built with the activity and an integer code, 0 for the navigation button. That mirrors what VideosActivity does with VideosClickListener and its companion dispatch functions. The listener needs a public static entry point per action, so I'm adding static methods that forward to instance methods. These are onToolbarNavigationClick, onEditModeCancelClick, openSettingsFromEditMode, openSettingsFromDefaultToolbar and onCompleteUpdateClick. The body of the old listener moves unchanged into a private onToolbarNavigationClicked, so this step changes where the code lives, not what it does. The forwarders for edit-mode cancel and the two settings paths assume matching instance methods exist in the activity. That still needs a look, and if they're anonymous listeners elsewhere in the file they should be converted the same way. onCompleteUpdateClick already exists as a private instance method. The static overload with a different parameter list doesn't clash with it.

Other work depends on this. MainHomeClickListener has to exist and map each code to the right static method, and any other listener sites in this activity should use it with their own codes. Those codes have to stay consistent with whatever else constructs the listener.

A test should check that a tap on the navigation button reaches the same branch logic as before. It should check that the update snackbar appears over rootView with the given text and stays visible without timing out. The action must read "Install" in white, and tapping it must invoke onCompleteUpdateClick.